The multi-button plug screen cannot show which IR key each of its buttons sends today, because the plug's stored key names can't be read back through the plug API. The screen should load those names from the plug, per button index, so users can see the current setup before changing or clearing it.

WifiPlugApi can already store an IR key on the plug with ir_store, sent through the simple(...) helper, but nothing reads the stored keys back. The new multi-button config presenter needs a map from slot index to key name so it can fill the status labels and enable its right button. I am adding a load call built on run with a Command that sends request("ir_keys"). In reply I turn the data object, whose keys are index strings, into a Map<Integer, String> and pass it to a new callback interface along with the code.

I am not using simple(...), because its callback probably carries only the code and the caller needs the parsed names. A non-OK code or missing data gives an empty map, never null, so callers can loop over it safely. A non-numeric key would make Integer.valueOf throw, so it is worth checking what the plug actually sends. Tests should cover: an OK reply with {"0":"TV Power"} mapping to 0, a failure code giving an empty map, and an OK reply without data also giving an empty map.